The emergency Bluetooth search screen cannot get its dependencies from the application graph. It needs to treat the graph as the app module and obtain the application context and the analytics tracker from it. Without this, the screen cannot be built or started.

Today AppComponent4 extends only AppComponent, so the graph is not an AppModule. The Bluetooth search screen casts the graph to AppModule, reads its module and provider, and then wants the application context for that module through a static call on AppComponent4. Now that AppModule is an interface whose companion keeps the old provider methods, AppComponent4 can simply implement it. It then inherits the default module (itself) and provider (the analytics tracker) without overriding anything. I still need to check that AppComponent declares no conflicting module or provider members.

I am adding a @JvmStatic provide(module) in AppComponent4's companion, so the screen can call it the way it calls the other static providers there. It delegates to AppModuleFactory.provide. I still need to confirm that this returns the same application context that AppModule.provideContext gives. The companion's provide takes an AppModule and the module companion's provide takes a Context, so they live in different companions and do not clash.

A Robolectric test should start the screen with its own intent and check three things. The scan starts. After the delay, the screen shows "Searching for people around you". Pausing the screen finishes it and clears the scan subscriptions. A second test should send an emergency deep link without the feature set up. It should expect the "Emergency is not set up on this device yet." toast and expect the main screen to open in its place.